In GridItemDecoration.getItemOffsets, the adapter position is held in a one-letter variable named `p`. That makes the column calculation and its comments harder to follow than they need to be. Give it a descriptive name so the method reads clearly. Grid spacing must not change.

getItemOffsets reads the adapter position with parent.getChildAdapterPosition(view) and stores it in `p`. It then derives the column as `p % spanCount`, and the left offset is computed from that column. The nearby comments already talk about "the adapter position" and walk through a worked spacing example. The terse name makes a reader map `p` back to that phrase. I want to rename it to `position` at its declaration and at its one use in the modulo. Nothing else in the method seems to reference it.

This is purely a readability change. The arithmetic, the rounding and the spanCount/spacing fields stay the same, so every item gets the same offsets as before. I do not need to change any other code. A test is not strictly needed. If spacing tests already exist, they should keep passing unchanged, for example one that checks the 12/4, 8/8, 4/12 left/right split for spanCount 3 and spacing 12. I could add such a test if none exists.